Logging across the app still goes through the in-house `logging.Logger` wrapper, which gives a different call style in each module. We want every log call, including the recent-employee message in `CoWorkerTagger`, routed through Timber, with the levels and tags kept where possible, so logging behaves the same everywhere.

In `CoWorkerTagger.addRecentEmployee`, the employee ID is logged at error level through `Logger.e` before `fetchEmployeeName` is called on the repository. The comment says error level is deliberate, so the message still shows up where lower levels are filtered out. The point of the work is to drop the `logging.Logger` dependency across the codebase, so this file needs the `timber.log.Timber` import and a call to `Timber.e`. The level stays error so the comment remains true. The return value and the repository call are left alone.

Elsewhere the same swap needs a mapping for each of Logger's methods. `log` and `print` become `d`, `trace` becomes `v`, `error` becomes `e`, and the `tag(...)` chains carry over unchanged. Format-string calls such as `"%b"` and `"%s"`, and calls that take a Throwable, should keep working because Timber accepts both forms. The remaining `Logger` call sites in the other files still need a look. Timber also needs a tree planted at startup, which probably has to be checked, or nothing gets printed. A test could plant a recording tree and check that `addRecentEmployee` logs its message at error priority.